In the event post list, two bugs affect attachments and video. When a locally held post is refreshed against a newer copy, its file items can be matched to the wrong attachment. Video handling can also act on a post other than the one requested. Both should apply only to the correct post and file.

In the loop that merges a local post's fileItemList with the server copy, newFileItem is declared once, outside the loop. It is set only when newItem.fileItemList has an entry at index j. So if the new list is shorter, or missing, for a later index, the value left over from the previous pass is used as though it belonged to the current local file. Resetting newFileItem to null at the start of every pass makes each index see only its own match, and the code after it already handles a null result. I keep the declaration where it is and just reset it, which is the smallest safe fix.

In the video path, the code that looks up postItem can probably still finish with an item whose pid differs from eventPostId. It then goes on to read that item's video. I will add a check that returns early when the pid does not match, next to the existing null checks. Tests should cover a new list shorter than the local list, and a lookup that misses the requested pid.